The base fragment no longer builds against the current base library. Several helpers it calls have been renamed there, and the date formatter can now return null. Analytics is also wrong: every screen reports itself as the same "BaseFragment" page, so per-fragment page stats are useless. Two of the fragment's public helpers have misleading names too. One is called "Write". The other sounds as if it serves logged-out users, but it only runs the action when the user is logged in. I want the fragment to compile again, report each subclass as its own page, and expose helpers whose names say what they do.

Today BaseFragment calls library entry points that no longer exist under these names. In onAttach it calls UIUtils.setup, and hideKeyboard calls BasicLibApplication.init() to get the application. The status-bar code calls StatusUtils.setStatusBarLightMode, and the theme code reaches ThemeManager through getInstance(). The sibling files are moving to the newer forms. BaseActivity is moving to ThemeManager.instance, and the fragments to UIUtils.getInstance()!!.scaleWidth, so I'll move this file onto the same set: UIUtils.configure, BasicLibApplication.getInstance(), StatusUtils.setStatusBar and ThemeManager.instance. The arguments stay the same. The status-bar calls keep passing (requireActivity(), true, false), and the three theme branches keep their conditions and their transparent colour.

The time picker callback is typed to take a String. DataUtils.formatDate can now return null, so passing its result straight in no longer type-checks. I'll substitute an empty string when it is null. That keeps the callback contract non-null, and callers that show the text get a blank field instead of a crash. A test should pin this down: when formatting yields null, timeCallBack receives "".

The analytics problem comes from the hard-coded literal in onResume and onPause. MobclickAgent sees one page name for every subclass, so visits are merged. Using javaClass.simpleName gives each concrete fragment its own name. I prefer this to an overridable page-name property because it needs no work in each subclass, and start and end are always paired with the same name. One edge case is an anonymous subclass: simpleName would be empty there. Subclasses in this code are named classes, so I accept that. A test can create a concrete subclass, drive it through resume and pause, and check that both calls get that class's simple name.

Next come the public helpers. startNoLoginAction checks ConstantObj.isLogin. If the user is logged out, it opens the login screen by class name and skips the action. The name suggests the opposite, so I'll rename it to startActionIfLoggedIn and leave the isFinishLogin default and the body as they are. Write only forwards to mContext.startActivity. It doesn't finish anything, and the name hides that, so it becomes startActivityWithoutFinish. Subclasses must call these by the new names. MallFragment's share button still uses startNoLoginAction and must move to startActionIfLoggedIn. Any other subclass that calls the old names probably needs the same update, and I'll search the project for them.

The subclasses also reach for members that I expect BaseFragment to provide. They are to use mContext for the host activity, which onAttach sets from requireActivity(), so using it without a new-task flag is fine. They are also to assign mStatusViewUtil directly and call getPhoneTheme(), where today they call setStatusViewOwner and isPhoneDarkMode(). I still need to check that those members exist in this class with those names and enough visibility. That includes mContext being readable from lazy initialisers like MallFragment's bannerAdapter, which runs only after attach.

To verify, the test should check the login gate for both states. When logged out, the action does not run. When logged in, it runs once. Together with the page-name and null-date checks, that covers the behaviour that actually changes. The remaining edits are renames that the compiler will enforce.